The moving-actor base class no longer lines up with the sprite, animation, math and collision helpers that the rest of the game now calls, so actors that move, spawn projectiles or wander cannot build against them. Bring this class in line with the current helper names so that the actor, minion, character and spawner code fits together again. There is also a real bug in the attack hit box: its depth edge is computed wrongly when the box should be offset along Z. That edge should follow the same position-plus-extent rule the X edge already uses.

This class sits under the minion and character code. Neighbouring classes are switching to a new vocabulary for the same operations. Minion now calls getAnimIndex, readPosition, mulFixed and boxesOverlap. Spawner uses Anchor.play and SpriteData.drawElement, getArea and drawAnchor. Character calls applyBoundsFrame and isAnimRunning. MovingActor still calls the old forms: faceMovement, Anchor.getStateId and checkBox, SpriteData.findAnchor, Keys.isPressed, Config.scaleFixed, setBox on projectiles, MathUtil.approxDistance, cosFixed and sinFixed, and a getBounds overload that takes the renderer sprite. Most of the work is moving each of these calls to its counterpart.

The frame lookup in the hit-box code needs care. The current code asks the anchor for its state id and checks its box directly. If that fails, it falls back to SpriteData.findAnchor on pCaka, with the frame index clamped by Math.min to getFrameCount(pCaka) - 1. I want both the primary and the fallback lookup to go through SpriteData.getArea. The primary one uses spr.element and spr.getFrame(), and the fallback uses pCaka with the clamped sequence, so both read the area the same way. The animState comparison should use getFrame() as well, so that "has the frame changed" and "which frame's box am I reading" mean the same thing. The clamp stays; without it a long animation on the actor would index past the end of a shorter fallback sheet.

The real defect is in the Z edges of colBox. On X, colBox[1] is posX plus (bounds[0] + bounds[2] << 16), so bounds is laid out as offset then extent. Under the pressed-state branch, colBox[3] is computed as posZ plus the scaled bounds[3]. That treats an extent as an offset from the actor's origin, so the far Z edge sits in the wrong place whenever bounds[1] is not zero. A box with a nonzero depth offset can even end up inverted. I will compute colBox[2] first and then set colBox[3] to colBox[2] plus the scaled bounds[3]. The order of those two assignments now matters. I considered summing bounds[1] and bounds[3] before scaling, to mirror the X line exactly. Deriving from colBox[2] says the intent more plainly, and it keeps each term going through the same fixed-offset conversion. The else branch deserves a look to confirm it uses the same convention.

The getBounds(Sprite.getRenderer()) calls in moveToTarget and wander are misleading. They are not filling a bounds array, which is what Minion's getBounds(int[]) does. They orient the actor toward the renderer sprite before moving. I will call them as faceToward so the two overloads stop sharing a name for unrelated jobs. The same reasoning covers the rename of faceMovement to turnAnimation after moveWithCollision.

Elsewhere the mapping is one-to-one. The projectile setBox calls become readPosition in all three spawn paths; two of them are in the aimed and straight-shot branches. approxDistance becomes hypot in the separation check against pMinDist. The wander target uses cos and sin of the angle, built from the 205887 fixed-point PI constant. A mismatch in argument units here would silently change behaviour, so the new trig and hypot helpers probably need a check that they keep the 16.16 convention. Other subclasses of MovingActor may still call the old names and will need the same pass.

Tests should pin down the hit box first. Take a bounds array with a nonzero Z offset and extent, with the state counted as pressed. colBox[2] should equal posZ plus the converted offset, and colBox[3] minus colBox[2] should equal the converted extent. The X edges should stay unchanged. A second case should force the primary area lookup to fail so the pCaka fallback runs. That fallback must clamp its frame index to the last frame when the actor's frame exceeds the fallback's frame count.